After the editor is reset, the watermark preview keeps the old angle, size, colour and transparency instead of returning to the defaults. Drawing the watermark also leaves the canvas's save stack unbalanced, which can disturb anything drawn afterwards on the same canvas.

In Watermark's draw, the canvas is translated by 0.7 × width, rotated by degress, and then the text is drawn. Nothing restores the canvas before the method returns, so the caller's canvas is left rotated and translated. There is probably a save() earlier in the method whose matching restore() is missing; I need to check that before adding the restore, because restore() with nothing saved throws. A Drawable should leave the canvas as it found it, so I put the restore() at the end of draw itself rather than making every caller wrap the draw in save/restore.

In CompileActivity's reset, progressSize becomes 16, colorChoose "00FF00" and progressTmd 255, and progressAngle is reset too. None of these values reach the watermark object, so the preview keeps the previous styling. I pass them on with setDegress, setFontSize, setFontColor and setFontClarity. The test should pin down two things. First, after a reset and typing new text, the render contains the default green 0xFF00FF00. Second, drawing the background onto a fresh Canvas leaves getSaveCount() at 1.